The netdisk file list reads its cursor columns by bare numbers all over the code: 3 for the directory flag, 9 for the server path, 11 for the file name, 17 for the category, and 2, 4 and 6 for state, size and mtime. The only place that explains the numbers is a comment in the adapter. A change to the provider's projection would quietly break opening, moving, renaming, sharing and selection. Every cursor read in the activity, the adapter and the move-result task should refer to the projection's named columns. Behaviour must stay exactly as it is today.

In MyNetdiskActivity, rows come from mViewModeSwitcher.getItem(...) as Cursors, and each field is pulled out by position. getInt(3) goes into PathUtils.isFolderType to decide whether a row is a folder. getString(11) is the file name and getString(9) is the server path, and the two are joined by PathUtils.buildFullPath, both in getCurrentPath and in the item-click handler. getInt(17)==1 sends offline-downloaded files, alongside video files, into the video player branch. The same numbers appear in the move, share, rename, delete-count and system-folder checks. MyNetdiskAdapter uses 2, 3, 4, 6, 9 and 11 while binding views. MoveResultTask compares getString(9) with infoResponse.path to re-check moved items.

Nothing is broken today. The problem is that the numbers carry meaning that lives only in a comment and in whatever projection the provider builds. If a column is added or reordered, getString(11) may return some other field without any error. A folder could then be opened as a file, or the "/apps" system-folder guard could miss. That kind of failure is silent and hard to trace back to its cause.

The provider contract, FileSystemContract, probably already has a Query type whose constants match the projection. It is the natural home for these indices, so I want every read to go through FileSystemContract.Query.ISDIR, FILE_NAME, SERVER_PATH and FILE_CATEGORY, plus STATE, FILE_SIZE and SERVER_MTIME in the adapter. I considered Cursor.getColumnIndex lookups, but they cost a lookup per bind and fail at runtime on a misspelled name. I also considered private constants in each class, but that would just copy the coupling into three places. Using the contract's own constants keeps the index next to the projection that defines it.

The key check is that each constant has exactly the value of the literal it replaces: ISDIR = 3, SERVER_PATH = 9, FILE_NAME = 11, FILE_CATEGORY = 17, STATE = 2, FILE_SIZE = 4 and SERVER_MTIME = 6. I need to confirm this in the contract before swapping anything. If any of them differs, behaviour changes at once. The category branch matters most, because the comparison with 1 has to stay on the same column. Other readers may still use raw indices, such as PathUtils.toCloudFile(item) and FileImagePreviewBeanLoader, which both receive the cursor. They need a look, but I'll leave them alone unless they use these same literals.

The adapter has a comment listing the column numbers. Once the named constants speak for themselves it becomes redundant, so I'll drop it, and I'll import FileSystemContract.Query there so the lines stay short. MoveResultTask needs an import of FileSystemContract. Its comment still says "Column 9", which becomes stale, though it is harmless. The activity probably already imports the contract; if not, it needs the import too.

This is a pure refactor, so tests should pin down that behaviour is unchanged. With a cursor built from the real projection, clicking a folder row should push the path and navigate, and clicking a row with category 1 should take the video branch. getCurrentPath should join path and name correctly. The move selection should flag "/apps" as a system folder. A simple assertion that each Query constant equals its former literal would also catch any drift between the projection and the readers.